On the "my red packets" page, coupon rows do not show their amount, validity period or spending threshold. This happens in both the usable tab and the not-yet-effective tab. The rows come up with those fields empty, so users cannot tell what a coupon is worth or when and how it can be used. Both lists should show the amount, the valid period and the minimum spend for each coupon.

Right now the usable adapter's initView only wires bt_use_now to useNow(). The noneffective adapter is a plain MyBaseRecyclerAdapter built with the layout, the list and what is probably a binding variable id (2), with no override at all. The item layouts' data binding apparently leaves tv_value_of_coupon, tv_coupon_use_time_limit and tv_used_limited for the page to fill, so nothing ever sets them. I could push formatting into the layouts' binding expressions. But the strings need resources (price_yuan, couponUseLimit, withAmount) with formatted arguments, and that fits more naturally in code. Both row layouts share the same view ids, so one private helper that takes the BaseViewHolder and the Coupon can serve both adapters. The noneffective adapter then needs an anonymous subclass that overrides initView, the same way the usable one already does.

The helper fills the amount from getUsedAmount(), the validity from getValidStartTime() and getValidEndTime(), and the threshold from getWithAmount(). It is called before the click listener is set, though the order does not matter. I should check that the noneffective layout really has all three ids, or setText will fail. A test should open the page and assert the first usable row's tv_value_of_coupon text, for example "￥5.00" for a 5-yuan coupon. A similar check on the noneffective tab would be worth adding.